When a system administrator deletes users, only the core user record goes away. The user's other saved data remains: state, bookmark, list column settings, function restrictions, group and time zone info. These orphaned rows should be cleaned up together with the user, so that no stale data is left behind.

Today the bulk-delete bean walks its list of users and, for each one, calls userManager.deleteUser(userId) inside a try that catches UmcException. That removes the user from the user-management layer. It leaves the application's own tables alone: the per-user state, bookmark URL, display items, own function restrictions, function restriction info, restrictions, group info and time zone info. Nothing else removes those rows, so they outlive the user. I put a deleteUserExtraInformation method on SystemUserManager that runs each delete statement by user id through sqlMapClient. It sits there and not in this bean because the SQL map access already lives in that class. The bean then creates one SystemUserManager next to the UserManager and calls the cleanup right after deleteUser.

Ordering matters. Because the call comes after deleteUser in the same try, a UmcException from deleteUser skips the cleanup, so we never strip data from a user who still exists. The new method turns an SQLException into an EpsonnetAppException, and that is not caught by the UmcException handler. Whether it aborts the rest of the loop still needs a look at the outer try. A test should delete a user who has rows in each table and confirm they are all gone. It should also check that a failed deleteUser leaves those rows untouched.